The response handler in GoodsDetailBusiness casts the weakly held listener to a model-specific MtopRequestListener even though it only ever uses it as a plain RequestListener. That cast is noise, an unchecked-cast risk and an extra import. The handler should read the listener without it. Delivery behaviour stays the same.

Right now the success path takes listenerRef.get(), casts the result to MtopRequestListener<GoodsDetailModel> and assigns it to a local typed as RequestListener. The cast adds nothing, because the variable is widened straight back to RequestListener. The generic argument is unchecked anyway, and it forces an import of MtopRequestListener that is used nowhere else here. The same pattern sits in the sibling request clients: template, weitao, music like/unlike/list and the goods-list fetch. I'm changing them all together so they stay consistent.

Assigning listenerRef.get() directly to RequestListener compiles only if the reference's element type is assignable to RequestListener. That is probably true given how AbsMtopRequestClient declares it, but I should check the field type. The null check and early return when the weak reference is cleared are unaffected, and so is the onSuccess(null) path. Since behaviour does not change, a compile plus the existing response tests are enough.